In the repayment calendar's day view, tapping an already-repaid item whose original investment amount is missing (empty oriAmount) should still open that investment's detail screen. Users expect every repaid entry to lead to its detail, whatever data is missing.

The only change is one new test in HoldingJobsTest; no production code changes with it. The day view, CalendarListActivity, opens with both "rightNow" and "rightNowWeek" set to TODAY. Its "have been back" list holds a single row, the repaid investment taken as the second entry from dueToday(user()). A repaid record can come back with oriAmount empty. I need to know whether tapping such a row still reaches MyInvestItemDetailsActivity. The click handler or detail setup might read or parse oriAmount, and an empty value could then throw or stop the navigation. That path probably needs a look in the production code. Whatever it does, the test pins down the behaviour I want.

The test sets oriAmount to "" on the repaid item and opens the day screen. It waits until the list shows one row, then clicks that row. It checks that the next screen is the detail activity. To be sure the correct investment opened, it asserts that item_details_tv2 reads "家多宝-A103-" followed by the item's contractNumber. Checking that text is stronger than only checking that some screen appeared.